The helper that presses the panel's send-alert button the configured number of times lives privately in a single test. Other tests, including new moving-alert scenarios and one that currently loops over the button inline, need the same action. They should share one helper so every test presses it the same way.

Today AlertaDesdeElPanelTest has a private Pulsar_Enviar_Alerta. It clicks FragmentoPanelAlerta_iV_Enviar_Alerta as many times as VG.vg_datos_bluetooth.getNumeroDePulsaciones() says, asserts that each performClick returns true, and then calls telefono.Seguir(). AlertasAntiguasTest repeats that loop inline, without the assertion. The new panel-alert test in movement needs the same press. Copying the loop a third time would let the copies drift apart, as these two already have, so the helper should move up into PruebaConServidor, the base class all these tests extend. There it is package-private, so the subclasses can call it.

Once it moves, the private copy here has to go. If it stayed, the test would not compile, because a private method cannot override the package-private base method. The test's calls keep working unchanged because they now resolve to the inherited method. AlertasAntiguasTest should switch to the shared helper too, which means it also gains the performClick assertion. That is a small behaviour tightening and worth confirming it still passes. Nothing new needs a test; the existing scenarios exercise the helper.